Three camera-step tests in DeviceTestingTest each open with the same three lines that register a front-facing camera with ShadowCamera before driving the activity past the network step. This copied setup makes the tests noisier than they need to be. If the way a front camera is faked ever changes, every copy has to be edited the same way, and missing one would quietly split the tests apart. The fake camera should be set up in one shared place. Test behaviour and coverage must stay exactly the same.

Today cameraStepShowsThePreviewAndEndsTheTestWithTheAnswer, cameraStepShowsTheAnswersAfterAPauseWithinTheTwoSeconds and cameraQuestionStillAnswersAfterTheActivityIsRecreated each start the same way. They build a Camera.CameraInfo, set its facing to CAMERA_FACING_FRONT and register it with ShadowCamera.addCameraInfo at index 0. Only then do they call passNetStep(start()). Nothing about the setup differs between the three. The need is just duplication: each test buries its intent under setup, and the three copies can drift apart.

I'll pull those three lines into a private static helper, addFrontCamera, placed next to the existing private helper passNetStep, and call it at the top of each camera test. It can be static because it touches no instance state; it only uses ShadowCamera's static registry. I considered moving the setup into a @Before method instead, but that would also register a front camera for every test in the class, including the network-step tests and any that may rely on having no camera. It would change what those tests exercise, so an explicit per-test call is the safer choice and keeps each camera test self-describing. Folding it into passNetStep is also wrong, since passNetStep is about getting past the network step, not about device hardware.

Edge cases are small. The call order must stay the same: the camera has to be registered before start() creates the activity, so addFrontCamera goes first, as the inline code did. The index stays 0 and the facing stays front. No production code changes, and no new test is needed. The check is simply that the three camera tests pass unchanged, which shows the helper sets up the same state the inline lines did.